Two helpers in StringUtils misbehave. The date-range parser returns a half-filled or empty map when parsing fails, so callers cannot tell failure from success; it should return null instead. The filename truncation keeps one character too many, so the result goes over the length limit.

In the date-range helper, both parts of dateArray are parsed into beginDate and endDate. These are formatted into the dateTime map, and any exception is printed and swallowed. The method then returns dateTime anyway. A failure on either parse therefore comes back as an empty map, and the comment even describes that. Callers probably check for null, or at least cannot tell failure from a real range. I will return null from the catch block and reword the comment to say so. Callers that iterate the map without a null check still need a look.

In the filename truncation, length is reduced by fileSuffixLength. The code then takes substring(0, length + 1) before appending fileSuffix. That keeps one extra character, so the result ends up one over the intended limit. Using substring(0, length) fixes it. Tests should check that the truncated name length equals the limit exactly, and that a malformed date string yields null.